CustomerJobsTest runs every test on a forced tall screen so that all rows are visible. These customer-flow tests (main tabs, dealer's customers, registering a customer) should run on the default screen size, so they reflect normal device conditions and do not need a special display setup.

Right now CustomerJobsTest carries a class-level @Config(qualifiers = "h1000dp"), and its Javadoc says this is so a tall screen shows every row. That means every job test in the class runs with a 1000dp-high display instead of Robolectric's default. I want the tests to run under default qualifiers. So I drop the annotation, remove the now-unused org.robolectric.annotation.Config import, and trim the class comment so it no longer mentions the tall screen.

The risk is that some test only passed because every row fit on screen. A list row that falls below the default height may not be laid out or found. I should run the class and check any assertions that look up list items near the bottom, and probably scroll to them or shorten the data if they fail. Dropping the annotation is cleaner than swapping in a different qualifier, since that would only hide the same dependency again. Nothing else in the class needs to change.